In release builds, when the server ends a session (response codes 1100, 1110, 1012 or 1103), the app does not send the user back to login. Only debug builds do this. Release users are stuck in a logged-out state and can't recover, so forced logout should happen in every build.

In `onFail` of `ResponseCallback`, the check on `body.code` for 1100, 1110, 1012 and 1103 that calls `CallBackUtil.goLogout()` sits inside the `if (LogUtil.isDebug)` block, next to the `LogUtil.e` call. In a release build, where `isDebug` is false, the whole block is skipped, so the session-ended codes never trigger a logout. The logout check was probably nested there by mistake. Only the logging should depend on the debug flag.

The fix is to close the debug block right after the log call and move the code check to the top level of `onFail`. The condition stays exactly as it is. The following `body.msg` handling, including the 1003 case, is unchanged and still runs afterwards. A test should set `LogUtil.isDebug` to false and rerun the existing session-ended scenario. It should then restore the flag in a `finally` so other tests keep debug behaviour, and assert the user lands on `LoginActivity` with the token cleared.